ShowErrorToast, the coroutine step that reacts after video loading fails in the saved-video screen, is written against types and calls with cryptic short names. Its base class, callback interface, continuation, unit value, result check, adapter refresh and context lookup all use such names. That makes it hard to read, review or change alongside the rest of the screen's code. I want it expressed through the standard Kotlin coroutine and Android APIs it actually relies on. Its behaviour must stay exactly as it is: show the progress bar, then react only to the three known error messages.

Right now ShowErrorToast extends tc.h_2 and implements xc.p_2. It takes an rc.e_2 as its frame. Its entry point e casts the scope to gd.s_2, calls a to build a fresh instance and runs g with oc.f_2.a. Inside g it calls bb.b1_2.m on the incoming result, then sets the binding's progressBar to visible. It then switches on the hash of the error message. "Length exception" calls getAdapter().d(). "Null" toasts "Null" using fragment.g0(). "Path don't exist" toasts "Path not exist". Any other message, or a null one, does nothing further. Functionally these pieces are a suspend lambda with two arguments, a Continuation, Unit, a throwOnFailure check, notifyDataSetChanged and requireContext. The names just don't say so.

I'm renaming to those real APIs rather than wrapping the odd names. The sibling classes being moved over at the same time need to line up: ClearDownloadsTask, ShowErrorLambda and StartupCoroutine, which launches this class on the main dispatcher. So the class becomes a SuspendLambda implementing Function2, and the constructor passes arity 2 to super. e, a and g become invoke, create and invokeSuspend. ResultKt.throwOnFailure replaces the result check, and Unit.INSTANCE replaces the unit value. d() becomes notifyDataSetChanged(), and g0() becomes requireContext().

Nothing in the logic should move. The hashCode pre-check with its three constants stays. The equals checks stay. The Toast duration of 1 and both toast strings stay, including the deliberate mismatch between "Path don't exist" and "Path not exist". The LogTags.tag reads stay as well. The progress bar is still made visible before the message is examined, so a null message only does that. invoke still casts its first argument to CoroutineScope, so callers must keep passing a real scope. Intrinsics gets imported along with the others even though this class doesn't use it. That is harmless. Other callers of the old names on the fragment or adapter probably need the same renames, and I still need to check that getAdapter() returns a RecyclerView adapter.

A test should build the lambda with mocked fragment pieces and run invokeSuspend with Unit. It should check four cases. "Length exception" triggers exactly one notifyDataSetChanged and no toast. "Null" shows a "Null" toast. "Path don't exist" shows "Path not exist". Null and unrelated messages only make the progress bar visible. It should also check that invoke returns Unit and that create returns a new instance carrying the same fragment and error.